This Kotlin file imports `color.ColorValue`, `ColorSwatchItem` and `PipetteColorItem`, none of which resolve to real classes, so the module does not compile. The color list it builds must use the project's actual color, swatch and pipette item classes, while the rest of the file stays readable.

The file refers to `ColorValue`, `ColorSwatchItem` and `PipetteColorItem` throughout. The classes that actually provide them are `assets.ColorSource`, the swatch item `g_2` and the pipette item `h`. `ColorSource` holds a color int and exposes it through `l()`. `g_2` takes a name resource and a `ColorSource`. `h` has a no-arg constructor and extends `g_2`. I could rename every usage in the body, but that churns many lines and leaves the body with opaque names. Renaming `g_2` and `h` themselves would touch every file that extends or references them. Kotlin import aliases (`as`) bind the real classes to the readable names and leave the body untouched.

I still need to check that each call site matches the real signatures. Constructing a `ColorValue` from a color int and passing it to a swatch with a string resource should fit. Any method called on `ColorValue` that `ColorSource` does not define would not. The remaining imports, such as `ColorOptionItem` and `OffToggleOption`, probably need the same check. A test should confirm that the module compiles and that the generated color list holds `g_2` swatches and an `h` pipette entry reporting the expected colors.